The value interstitial presenter no longer compiles against the current onboarding models and the RxKotlin helpers. Its event filtering uses the two-type-argument form of ofType. Its state update writes to toolbar and state fields whose names have since changed. The presenter needs to build again and keep filling the screen's title and content from the loaded page.

In reactToEvents, the presenter splits incoming UI events with events.ofType<UIEvent, X>() for GoBackUIEvent, ShowUIEvent and CompleteValueInterstitialUIEvent. I want the single-type-argument ofType extension from io.reactivex.rxkotlin, so I'll import it and pass only the target event type. The filtering stays the same; only the call shape changes. That import could also shadow or clash with another ofType helper the project defines, so I still need to check for one.

In applyResultToState, the ValueInterstitialViewModel branch copies the toolbar model with pageTitle and stores the result in a content field. The toolbar model now takes title, and the presenter's state now holds the loaded model under viewModel. I'm renaming only the arguments, not reshaping the state, because isLoading is still cleared and the same values flow through. Sibling presenters went through the same kind of renames. A test should check that a GoBackUIEvent, ShowUIEvent or CompleteValueInterstitialUIEvent each reaches only its own action. It should also check that a ValueInterstitialViewModel result clears loading, puts its title in the toolbar, and stores the model in viewModel.